The CounterFactory test checks counting behaviour that belongs to the counter class, not the factory. It should instead confirm what the factory itself promises: that each call gives back a new counter of the expected concrete kind. A counting regression would then point at the counter, not the factory.

Today eachCounterCountsOnItsOwn creates a counter through CounterFactory, expects increment to return 1 and then 2, and expects a second createCounter result to start again at 1. That mixes two concerns. It checks Counter's arithmetic, and it only infers independence from the counts. If the counting logic changes, this factory test breaks even though the factory is fine. The factory's own contract is narrower. It should return a SimpleCounter and a distinct instance on each call.

I will rename the test to match that contract. It will assert that the result is an instanceof SimpleCounter, and use assertNotSame against a second createCounter call. The assertEquals import goes, and assertTrue, assertNotSame and app.core.SimpleCounter come in. Checking identity rather than counts pins down "a fresh object per call" directly. Increment behaviour should probably be covered by a test of SimpleCounter itself, which still needs a look.